The mapper statement test fills each record only with simple fields. Properties that are lists of simple values, such as a list of ids, stay null. Statements that iterate over such lists therefore skip their dynamic branches and go untested. These list properties should be filled too, so every statement's full SQL runs against MariaDB.

Today the record-filling loop walks the writable property descriptors. For each one it calls simpleValue on the property type and sets the property only when that returns non-null. A Collection-typed property gets null from simpleValue, so it is never set. A foreach or a "not empty" test over it in the mapper XML then never produces SQL. The class comment says only simple fields are set.

I'll handle it in that same loop. When simpleValue gives null and the property type is a Collection, I read the write method's generic parameter type and take its first type argument. If that argument is a Class that simpleValue knows, I call the existing sample helper with the full generic type, probably getting a one-element list back. Raw collections, wildcard or type-variable elements, and lists of records stay unset. That avoids nested fills and keeps unknown shapes out. The class comment needs to mention lists of simple values as well.